The restart lambda in AboutComposableLambda passes `this.onBack` straight into `ProgressScreen` and `PastReadsPage`, whose parameters expect a more specific callback type, so the class does not compile cleanly. Both screens should receive `onBack` as the type their signatures require, and recomposition and behaviour should stay unchanged.

Right now the shared lambda class keeps `onBack` in one field, and that field's declared type is wider than what `ProgressScreenKt.ProgressScreen` and `PastReadsScreen.PastReadsPage` take. The switch covers several screens, and cases 3 and 4 hand the field over as it is, so the types don't line up. The `o6.a_2` type that those functions probably expect has an unclear name, but the call sites have to match it. I could change the field's declared type instead. That would probably break the other cases, which share the same field with different callback types. An explicit cast at each call site is narrower, and it matches how `DrillScaffold`'s restart block in SpeakingScreens is being handled, where `(o6.a_2)` and `(o6.c_2)` casts go onto its callbacks.

The catch is that the cast fails at runtime if some caller builds this lambda for case 3 or 4 with an `onBack` of a different type. I still need to check the constructors that pick those cases. The `updateChangedFlags(1)` calls and the `modifier` argument stay as they are. A test should recompose both screens through this lambda, confirm no ClassCastException, and check that `onBack` still fires.